When the stored info lists no banner images, because the list is empty or null or the only entry has an empty imageUrl, the main screen's advertise banner does not show the default Teletalk image. It should always fall back to that image, so the banner never ends up broken or blank.

Right now changeAdvertiseLink advances counting and wraps it with counting % images.size(). An empty list makes that a modulo by zero, and a null list throws before the view is touched. The link is always passed to Picasso with an error drawable. Picasso refuses an empty link, so the error fallback probably never runs for an empty imageUrl. Any of these three cases leaves the banner without the default image.

I'm keeping the fix inside changeAdvertiseLink. When images is null or empty, counting resets to 0. When the link is empty, I set teletalkgicon on the ImageView directly and skip Picasso. setChange still reposts in every case, so the rotation keeps going. I need to check how the link is chosen when the list is empty or null, since that code also reads images. The test runs the offline start once for each of "[]", "null", and a single entry with an empty imageUrl. It advances the clock and asserts that the banner drawable was created from teletalkgicon.